The parameter names on the progress callback interface (`axRunEventSinkWindow`) don't match their javadoc. `prop`, `position` and `bError` don't say what they hold, and implementers copy or invent worse ones. Rename them so each one reads as what its javadoc describes, and keep behaviour the same.

Today `setProgress(String prop, int position, boolean bError)` and `appendToLog(String prop)` use `prop` for two different things: a progress message and a log line. `bError` uses a Hungarian-style prefix. The javadoc already says what each value is, namely the message, the progress bar position and whether the message reports an error. So I'm renaming them to `action`, `progress` and `failed`, and `line` for the log text. I'm updating the @param tags to match. Only names change, so callers aren't affected, because Java doesn't bind arguments by name.

Implementers should follow the same names so the contract reads the same everywhere. `axBatchRun` uses `s`, `i`, `f` and `t`, and it sets `m_failed` from the flag, which reads much more clearly as `failed`. Its `setRunThread` parameter is changing to `thread`. Other implementers probably need the same look. No test should change behaviour. Compiling is the check.